On the hot specialist screen, when loading the specialist list fails, for example because the network is down, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The screen should recover so the user can retry. The banner callback can also crash if the view is already gone.

Right now the `onFailure` callback for the `HOT_SPECIALIST_LIST` request is empty. Nothing stops the `refreshLayout` spinner, and when the call was a load-more, `orderPageIndex` has probably already been increased for the next page. The adapter is never told the load failed either. So a failure leaves the UI hanging and skips a page on the next attempt. On failure I'll stop the refresh, guarding against a null `refreshLayout` in case the fragment's views are torn down. When `isRefresh` is false, I'll step `orderPageIndex` back by one and call `mAdaprer1.loadMoreFail()` so the footer offers a retry.

The banner success path has the same lifecycle risk. `viewflow` may be null by the time the response arrives, so I'll add a null check to the existing list condition instead of restructuring it. I still need to confirm that `orderPageIndex` really is incremented before load-more requests and that `mAdaprer1` can't be null there. A test should simulate a failed load-more and check that the page index goes back and `loadMoreFail` is called. It should also check that a failed refresh stops the spinner.